The bill detail screen's printed receipt lists goods only for recharge bills. When the bill is a normal sales order, the receipt shows the header and card number but none of the purchased items, so the paper copy doesn't match what is on screen. Receipts for sales orders should list each item with its name, unit price, quantity and line total, just as recharge items do. Separately, opening the staff bill list from this screen can crash when the bill type is missing.

The receipt text is built into `layout`. After the card number and a blank line, it prints item lines only when `rechargeList` is not empty. For each recharge item it writes the name, the unit price, the quantity, and qty × price rounded to two places, then a blank line after the section. A sales bill's goods live on `order.getItems()`, which this code never reads. So for a normal order the items section is simply skipped. I'll add a second block after the recharge block, guarded by `order != null` and a non-empty `order.getItems()` check through `ListViewUtil.isEmpty`. It formats each item the same way as the recharge lines and ends with the same trailing blank line. I'm keeping it as its own block rather than an else branch, so if both lists happen to be filled, both get printed. I'll also update the comment above the block to cover both sources.

In the staff bill list handler, `billType.equals("001")` throws if `billType` is null. Writing it as `"001".equals(billType)` makes a null fall through to the "005" branch, which is the same default every other non-"001" value gets.

A test should check three cases. A sales order with several items prints one line per item in the form "name:price元 x qty = total元". An order that is null or has no items prints no item section and no extra blank line. A null bill type puts "005" into the bundle without crashing.